The photo gallery grid screen leaks resources and leaves bad files behind. When copying an image asset to shared storage fails, the partial file stays on disk. The MediaStore query cursor is never closed. The asset stream handed to the wallpaper manager is never closed. All of these are in the routines that export an image and set a wallpaper.

The goal is that a failed copy leaves no half-written file, so later lookups correctly see the file as missing. Cursors and asset streams should also be released every time. Repeated use then does not exhaust handles or misreport the exported image.

Today the export path opens the asset descriptor and calls copyAssetToFile into the target file. On IOException it only prints the stack trace. The comment there claims the returned URI "may then point to a missing file" that insertImageIntoMediaStore catches through file.exists(). That is only true if the copy failed before the file was created. If it failed partway, a truncated file exists, so file.exists() passes and a broken image gets inserted into MediaStore. I will delete the file in the catch block, which makes the comment's promise hold, and I will reword the comment to say so. The content viewer has the same copy-then-lookup flow, and it gets the same treatment.

insertImageIntoMediaStore queries for an existing row and either reuses it or inserts a new one, but it never closes the cursor on either branch. A single null-checked close placed after the if/else covers both branches and avoids duplicating the call. For the wallpaper, both places that set it open the asset with getAssets().open(path) and pass the stream to manager.setStream without closing it. I will wrap setStream in try/finally so the stream closes even when setStream throws. The existing IOException catch, which resets wallpaperPending, still handles the failure. A try-with-resources block would also work, but the stream variable is declared outside the try, so finally is the smaller edit. The viewer's setStream call gets the same fix.

A test should make the copy fail after the file has been created, for example by making the target unwritable midway, and then check that no file remains and no MediaStore row points at it. Checking that cursors and streams get closed probably needs a shadow or a counting wrapper, which is worth a look in the test setup.